The background loop in AbstractPanelDeviceCommands that watches for command changes not made through the panel's buttons reads and compares the device command state, and calls the panel's timer refresh, directly from a non-UI thread. That can race with Swing code that is mutating the same state, and it updates the UI off the event dispatch thread. The watcher should keep working, with every UI access moved onto the event dispatch thread.

Right now trackCommandsChanges takes a clone of getDeviceCommands(), then loops for up to 900 ms. On each pass it compares the snapshot to the current commands with Serialization.equals, re-clones on a difference, calls super.timer(), and sleeps 50 ms. Judging by the loop's 50 ms sleeps, this runs off the EDT, so the command reads and the timer call, which probably touches components, happen on a background thread. I'll wrap the initial clone in SwingUtilities.invokeAndWait. If that fails, I bail out, since there is nothing to compare against. Each compare/clone/timer step also goes in its own invokeAndWait.

A lambda can't reassign a local, so the snapshot lives in a one-element Object array. The sleep stays outside the invokeAndWait so the EDT is never blocked for 50 ms. I use invokeAndWait rather than invokeLater so the passes don't pile up in the event queue and the loop stays paced. Exceptions inside the EDT block are swallowed, as they are now, so the loop keeps polling. One thing that still needs a look is whether any caller runs this on the EDT itself, where invokeAndWait would throw. A test should check that a command change made outside the buttons within the 900 ms window triggers timer() exactly once, on the EDT.